The app start test checks MainActivity's first routing for a new user, an adult and an adult holding a co-parent invitation code, but not for a family token. Launching with a family token should open the family's accounts, and nothing guards that path today.

TelveroAppStartTest boots TelveroApp with Koin against BackendStub and checks where MainActivity sends each kind of user. An adult token lands in ConversationsActivity, a new user goes to sign-in, and an invitation code goes to the invitation. The family case is the gap: a FAMILY AuthToken should route to the account switcher, and a regression there would go unnoticed. The class doc lists the routed cases, so I update it to name the family token too.

I get a real token from the stub by posting to "family-tokens" as the parent with an empty body and reading "token", rather than inventing a string. That way the stub sees a token it issued if routing ever asks the backend about it. I launch with AuthToken.Type.FAMILY and wait for the next started activity, the same way the adult test does. The assertion checks the intent action "com.telvero.android.signin.switch_account" rather than a component class name, because the switcher is probably reached by an implicit action. I still need to confirm that MainActivity really starts it by that action.